The touch listener that guards the deposit/discount field reaches into unrelated helpers for its behavior. It asks a currency-formatting class whether the invoice supplier is in the list, and it builds its warning dialog through a general dialog factory. Both should use a more fitting home: supplier membership belongs with invoice amount logic, and the warning should be a standard AppCompat alert. The user-facing behavior must stay exactly the same.

DepositDiscountTouchListener currently decides whether to block a touch on the deposit/discount view. It first checks whether the fragment has an invoice and, if so, whether its supplier is in the list, calling CurrencyFormatter.isInvoiceSupplierInList. It then checks that the type is InvoiceTypeConstants.INVOICE and that one of the deposit conditions holds. When all of that is true, it shows a cancelable alert with a title, a message and one neutral button wired to DialogClickHandler(this, 9), and it returns true to consume the touch. A formatter is the wrong owner for a supplier lookup, and going through DialogFactory.createAlertBuilder adds indirection for a plain alert. I'm routing the supplier check to InvoiceAmountHelper.isInvoiceSupplierInList and building the dialog directly with androidx.appcompat.app.AlertDialog.Builder. That requires the new import.

The condition logic, the null-invoice fallback to false, the string resource ids, setCancelable(true), the neutral button handler and the return values all stay as they are. I still need to confirm that InvoiceAmountHelper exposes isInvoiceSupplierInList with the same semantics, and check the other callers of the CurrencyFormatter version. I also need to check that the context from requireContext() has an AppCompat theme, because AppCompat's builder probably needs one. A test should verify three things: the touch is consumed and the dialog appears only when the supplier matches, the type is INVOICE and a deposit condition holds; the listener returns false with no invoice; and it returns false for other invoice types.